The GraphQL model classes in the API layer, including the CmsModule fragment and the query classes, carry a lot of noise: blanket lint suppressions, redundant explicit imports of Kotlin built-ins, and helper factories nobody seems to use. That makes them hard to read and review. Trim them down to what is actually needed, while keeping parsing and serialization behavior exactly as it is.

In CmsModule, the class and its nested Attributes and Data types each expose a companion Mapper() that wraps invoke in a ResponseFieldMapper. The real parsing path is invoke(ResponseReader), and the marshaller side stays as it is. Mapper() is probably not called anywhere, but before I drop all three I still need to search the project for Mapper() references on CmsModule and its nested types. Once they are gone, the ResponseFieldMapper import has no users in this file, so it goes too. The explicit imports of kotlin.Array, String, Suppress and List are redundant because those names are imported by default. The class-level @Suppress list only silenced lint on generated-style code, and I would rather see those warnings than hide them.

The same cleanup runs across the query classes. I remove @Suppress and the @Throws(IOException::class) annotations on the parse overloads, drop @Transient from the variables object, and turn the composeRequestBody overloads into a chain that ends in the three-argument version. I take it as an assumption that nothing Java-side relies on the checked-exception declarations. A test should confirm that CmsModule still round-trips through invoke and marshaller, and that request bodies stay byte-identical.